On the diagnosis reply screen, a doctor can submit a diagnosis without any prescription if the prescription list exists but is empty, for example after adding and then removing every item. The "请添加处方" prompt should appear in that case too. The diagnosis-add request should also use HTTPS, like the app's other endpoints are moving to.

In the submit click handling, DtreplyActivity checks that the diagnosis text is present and then checks `rcplist == null` before building the request. A list that has been created but holds no entries passes that check, so a diagnosis with zero prescriptions reaches the server. I extend the guard to `rcplist == null || rcplist.isEmpty()` and keep the same toast and early return. I prefer this to forcing the list to stay null when the last item is removed, because every place that mutates the list would need to cooperate. The null check has to come first so the empty check never runs on a null list.

The diagnosis/add call through VolleyRequest.RequestPost still uses an http URL. I switch only the scheme to https and leave the path, the tag and the callbacks unchanged, matching the same scheme change across the other activities and fragments. Tests should cover three cases: a null list and an empty list each show the prompt and send no request, and a non-empty list sends a request whose URL starts with https.